The customized-modles recycler adapter no longer builds. It calls listener callbacks, header and footer holder accessors, and an image-loader type that do not match what those shared classes now expose. Neighbouring adapters in the same package are being moved to the current names. This adapter needs the same treatment so the module compiles again. The wanted behaviour stays the same: a row click, delete or add still reports the modle at the holder's current position, the headers and footer still hide or show the same parts, and row icons still load.

Today the adapter talks to its collaborators through names that are out of date. For clicks, deletes and adds it calls `onItemClick`, `onItemDelete` and `onItemAdd` on `itemClickListener`. When binding the footer and the three header holders it asks for `getTitleView`, `getSpaceView`, `getMoreView` and `getDividerView`. It also stores the result of `ImageLoaderFactory.createDefault()` in a variable typed as `ImageLoaderFactory`. The sibling adapters already use the callbacks `onModleClicked`, `onModleDeleted` and `onModleAdded`. They use holder accessors such as `getTitleText`, `getRedInspectView`, `getHintTitle`, `getHeaderTopView` and `getTitleLayout`. In one of them, `createDefault()` is called and `loadImage` is chained straight onto the result. So the factory hands back a loader. It is not another factory, and this file's declaration is the wrong type.

The fix I want is a rename, not a redesign. Every call keeps its arguments. The listener still gets `displayModles.get(holder.getLayoutPosition())` and that same position, still read at click time. The surrounding guards stay as they are, such as `!clickDisabled` on the click path. The only change there is the method name. I considered adding deprecated bridge methods to the listener or the holders so the old names keep working. But the other adapters are being moved to the new names, and keeping two sets of names invites them to drift apart. Aligning this caller is smaller and clearer.

The holder accessors need the most care, because the new names describe the views differently. In the footer, the title part becomes `getTitleLayout`, which stays hidden. The spacer whose height is computed becomes `getHeaderTopView`. The height formula does not change: screen height minus `dip2px` of 375 or 295 depending on whether `sourceModles.size() > 4`, minus `itemHeight`. The all-types header hides `getRedInspectView`. The information header hides `getRedInspectView` under the prompt check and shows `getHeaderTopView` unconditionally. The customized header hides `getHintTitle`. Titles go through `getTitleText` in all three. The sibling all-modles adapter hides and resizes the two footer views the other way around from how I plan to use them here. I need to check the footer layout itself to confirm which view is the title and which is the spacer, not just copy that adapter.

For the icon, I type the local as `ImageLoader` and import it next to `ImageLoaderFactory`. The `loadImage(context, holder.image, url, 8, null)` call and its try/catch stay as they are, so a bad URL is still only logged and the row still binds. I leave the local's name, `imageLoaderFactory`, alone to keep the edit minimal, even though it now reads oddly.

Other things to check: whatever implements this adapter's listener must already provide the `onModle*` methods, or it needs updating too. The holder classes need to actually expose every accessor I call, with view types that support `setText`, `setVisibility` and layout params as used. The cast of `context` to `MainActivityHome` for the screen height is unchanged, so that assumption still holds.

A test should pin down a few things. A click, delete and add each invoke the matching renamed callback with the modle at the holder's layout position. Clicks are ignored while `clickDisabled` is set. The footer spacer gets the computed height for both the above-four and at-most-four cases. The information header's top view ends up visible. Beyond that, simply compiling against the current holder, listener and image-loader types is the main guard.